The group-creation Rx chains in the new-chat friends picker call RxJava operators through short, cryptic names (J0, T, U, N, s, f1), so nobody can tell what the chain does. They should use the standard readable RxJava 3 operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Today both calls to GroupMemberOps.createGroup in JTNewChatFriendsSupportFragment chain opaque short-named methods. Other fragments use the same pattern, so I can map them. J0 is given an Observable.empty() fallback, which makes it onErrorResumeWith. T gets each created item, so it is doOnNext. U shows the loading dialog, so it is doOnSubscribe. N dismisses it, so it is doOnComplete. s takes the bindUntilEvent transformer, so it is compose. f1 ends the chain, so it is subscribe. I'll write these standard names directly rather than adding wrapper extensions that keep the short names alive.

Order matters, so I keep it exactly. onErrorResumeWith stays first. That way an error turns into plain completion, and doOnComplete still dismisses the dialog when createGroup fails. The helper that returns the chain with only the error fallback changes the same way. The other fragments with the same pattern change alongside this one. A test should check that a failed createGroup still dismisses the loading dialog and does not call openChatOrTalkie.